On the travel agency's resource home, the counts on the 分社名录, 网点 and 导游 tiles count every stored record that belongs to the agency, in any region. The lists those tiles open show only records in the agency's own region (510104), so the badge and the list disagree. The tile counts should match what each list actually shows.

Today the agency home builds its counts by matching parentCode or agencyCode against LXS001 with no regard to region. The lists behind the tiles filter by the agency's region, so when records from other regions exist the badge number is higher than what the user sees. The real fix belongs in the code that computes the tile counts, which probably needs to pass the same region filter the lists use. That code still needs a look to see where the region comes from. The test's count helper in ResourceHomeTest also has to express "within this region" so it can state the expected numbers.

I'll add a region-taking overload of count. It keeps a record when the field matches and either the record has no region or its region starts with the given prefix. A prefix match suits region codes, since nested codes under 510104 should count as inside it. The old three-argument count delegates with an empty region. Every string starts with "", so the existing callers behave exactly as before. Staff keeps the plain call because the lists filter staff by resourceCode only. The test should pin down that the travels, travelBranches and guides counts are limited to 510104, and that the staff count is not.